The diary calendar misses events on the last visible day: follow-ups and outbreaks that fall on the final cell of the grid get no marker. Cells can also show a leftover background from another date after scrolling or paging. Every visible day, including the last one, should show its own markers, and each cell should show only its own background.

Right now getEventDateList formats both ends of the visible range as "YYYY-MM-DD" and passes them to getFollowUpEventDateList and the other fetches. Follow-up and outbreak times are stored as "YYYY-MM-DD hh:mm:ss" text, so comparing them as text against a bare date means any time on the last day sorts after the upper bound and is left out. I want the upper bound to carry " 23:59:59" so the whole last day falls inside the range. The lower bound can stay a bare date, because every timestamp on the first day already sorts after it. Converting the stored values into DateTime objects would also work, but it touches the queries in AppManager. Extending the upper bound is smaller, and it should not hurt any list whose dates are bare strings. I still need to check how the medicine query compares.

The second problem is in getView, where convertView can be recycled. The date text colour is already reset there, but the background of contentLinearLayout is not. I clear it to 0 before setCustomResources runs, so a selected-day or today highlight from another date does not carry over. A test should put events on the last visible cell and confirm that they are marked. It should also page through months and confirm that no stale background stays behind.